The close buttons on our native ad containers are built with a bare -1 as the icon colour. That value is white, but a reader cannot tell that from the literal. Please make the white close icon's colour explicit and readable wherever these buttons are created, with no change to how they look.

In ContainerNativeCustomScaleFixedImpl, the close button over the picture is created as a CloseImageView with activity, -1 and 4, and it gets a 0x66000000 background. The -1 is an int colour, and as ARGB it is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so swapping it in changes only readability, not rendering. It needs an import of android.graphics.Color. I'm fairly confident the second argument is the colour, because the two calls that follow it set the background colour and the padding. The constructor is still worth a quick look to confirm that.

The Oppo one-pic container builds the same kind of close view with -1, so it gets the same fix. There are probably other containers that also do this and should be searched for. I'm not replacing the 4 or the background alpha literals, because their meaning is less clear and they are outside this change. No behaviour changes, so a test would at most check that the close icon colour still equals Color.WHITE.